The ActionScript generators look up the client-side annotation validator by a hard-coded string, "fiber.tools.annotations.ClientSideValidator". If that name changes, the lookups quietly return null and the validator gets registered again. The lookups should follow the validator's own identifier so they can't drift out of sync.

In ASImplicitServiceGenerator the validator is looked up in two places, and both pass the literal string to model.getAnnotationValidator. One registers a new ClientSideValidator when the lookup returns null, so its checks count toward the error count. The other feeds the result into the wrapper template as "clientValidator". ASValueObjectGenerator repeats the same literal in its validateModel. Nothing ties these strings to the class. A rename or move of ClientSideValidator would leave them stale: the template would get null and a duplicate would be registered.

I'll reference a ClientSideValidator.ID constant in all three places instead of the string. I prefer that to deriving the key from the class name, since the key the model registers under is whatever the validator reports, not its Java name. I still need to confirm that ID equals the key registerAnnotationValidator actually uses. A test should register a ClientSideValidator and then check that getAnnotationValidator(ClientSideValidator.ID) returns that same instance.